Mall and user screens such as the mall search screen cannot be opened by path through TheRouter, because they have no route registered. Other modules therefore have to reference these classes directly. Each screen should be reachable by a stable path like "/mall/search", which keeps modules decoupled.

MallSearchActivity is a plain BaseActivity subclass with no route metadata, so TheRouter does not know about it. Several of these activities already use TheRouter for navigating out or for @Autowired parameters, but inbound navigation by path is missing. The fix I choose is to annotate each activity with TheRouter's @Route and a module-prefixed path, "/mall/search" here and paths like "/user/profile" and "/mall/notify" elsewhere. That is lighter than keeping a hand-maintained path map or pulling every feature module into each caller's dependencies. The annotation processor probably generates the registration, so no manifest change is expected for this.

The paths have to be unique and match exactly what callers pass to TheRouter.build, and casing like "withDraw" matters. Call sites that still use explicit intents need a look and probably should move to paths. A test should confirm that navigating to "/mall/search" resolves to MallSearchActivity.